The log-entry time formatters still read `ResourceProvider` through Java-style getter calls, `getLocale()` and `getFormatter()`. Switch them to Kotlin property access so they fit the provider's current shape. The formatted time text and the am/pm label should come out exactly as they do now.

`LogEntryTimeFormatter.toString` takes the locale from `resourceProvider.getLocale()`. It then builds a short-time formatter through `FormatStyle.TIME_SHORT.withLocale(locale).with24hFormat(...)` and fetches the formatter with `getFormatter()`. Finally it strips out the day-period text, which is shown separately as the am/pm label. `LogEntryDayPeriodFormatter` reads the locale the same way. The locale and the formatter are now exposed as Kotlin properties, probably because `ResourceProvider` and the format-style builder were reworked, so the explicit getter calls either no longer compile or no longer read idiomatically.

I switch to `resourceProvider.locale` and `.formatter` and keep the surrounding logic the same. `is24HourFormat()` stays a function call, and so do the day-period replace and the 24-hour early return in the day-period formatter. Other callers of the old getters probably need the same edit, and I still need to check for them. A test should pin the 12-hour output, with the am/pm text removed and returned separately, and the 24-hour output, where the time is unchanged and the label is empty.